The calculator dialog's scroll runnable calls an opaque helper, n4.i_2.u1, to scroll the result and condition lists to a position. The name says nothing about what it does. Scrolling should go through a clearly named, shared UI helper so readers understand the intent and every screen behaves consistently.

ScrollRunnable picks a branch by kind. One branch takes the dialog's DialogCalculatorBinding and scrolls rvResult to position. The other does the same for rvConditions. Both hand the RecyclerView and position to n4.i_2.u1, a name that hides the purpose, and the same call appears in other places such as the duel list's scroll-to-top and the condition-set click handler. I want one readable entry point, so I'm routing these calls through UiUtils.smoothScrollTo in common and importing it here. A per-class private helper would only duplicate logic that several screens already share.

The null checks on the dialog and the binding views stay as they are, and so does the early return in each branch. The behaviour depends on smoothScrollTo matching what u1 did, so I still need to check that it handles a position outside the adapter's range the same way. The other callers, in DuelClickListener and ConditionSetClickListener, get the same swap so no call to the old name is left. A test should pin down that both branches bring the correct list to the requested position.